On the final meeting screen, failures are silent or broken. If loading the attendees' time slots fails, nothing is shown. If booking or updating a meeting fails, the failure is reported with the same code as a success. A failure with no description can also crash the app. Both failures should show a readable message, falling back to a generic server error. A failed booking should leave the user able to try again.

Right now the time-slot listener in the interactor only handles the success branch and calls setTimeTable. When the request fails, the user gets no feedback. In the booking listener, the else branch reads parseResult.failure.description directly, so a null failure would throw. Every outcome then goes to onMeetingCreated with code 0, the same code a success uses. The activity probably branches on that code: one path shows a single-button dialog and goes home, the other only shows a toast. So a failure likely goes down the success path.

For the time-slot failure I'll call listener.showMessage with the failure description, or the localized "INTERNAL_SERVER_ERROR" when failure is null. For booking I'll keep a local code that starts at 0, set it to 1 in the failure branch, apply the same null fallback to the message, and pass the code through. I'm not adding a separate error callback, because the existing code argument already carries this meaning.

On the activity side, the non-dialog branch must re-enable sendBtn so a retry is possible. Tests should pin three things: a failed slot request shows its message, a failed booking shows a toast and keeps the send button usable, and a success still shows the confirmation.